On the station detail screen, a bus line that runs through the station in only one direction still shows a second direction row, reading "开往  null". Only the direction that actually exists should appear, so riders do not see a broken, meaningless destination.

Right now `negativeGroup` and `positiveGroup` in `StationLineDetailBinding` are ConstraintLayout `Group`s, cast from bindings[9] and bindings[8]. A `Group` only changes the visibility of the views it references when its parent is a ConstraintLayout. The row's root, `rootLayout` at bindings[10], is a `LinearLayout`. So whatever visibility the layout binds to the negative group probably never reaches the icon and text, and the empty direction still shows with a null end station name.

I could turn the root into a ConstraintLayout, but that means reworking the whole row. The simpler fix is to make each direction its own `LinearLayout` container. Hiding that container hides its children directly, whatever the parent is. The binding indices stay the same; only the cast types change, and the `Group` import goes. The abstract `StationLineBinding` needs the same type change in its fields and constructor. The `item_station_detail` layout also needs a look, so that each direction's views actually sit inside these containers.

A test should inflate that layout and bind a `StationLineInfo` that has only a positive line id and end station. It should then check that "开往  秦汉新城" appears and "开往  null" does not.